Several file helpers leak open streams whenever something goes wrong partway through. Copying an asset to disk, unzipping an archive into a folder (including when an entry name is rejected for escaping the target folder) and reading an asset as text can all leave file or asset handles open. The text reader never closes its reader, even on success. On a long-running app these leaks add up and can keep files locked. Every stream these helpers open should be closed on both success and failure, with no other change in behaviour or results.

Right now the asset copy opens a buffered input stream over the asset, then a buffered output stream to the new file, copies in 1024-byte chunks, flushes, and closes both at the very end. If the FileOutputStream constructor throws, or any read or write fails mid-loop, control jumps past both close calls and whichever handles are already open leak. The unzip method has the same shape at two levels: it opens a ZipInputStream over the archive, and for each non-directory entry opens a FileOutputStream, and it only closes them on the happy path. The comment on that method says resolveEntry throws IOException for a name that escapes targetDir, so a rejected entry always leaks the archive stream, and a failing write leaks the current fos too. The asset-text reader is worse: it builds a BufferedReader over the asset, reads lines into stringBuilder, and never closes the reader at all, even on success.

The fix in each case is to make closing unconditional. I'll wrap each stream's use in try/finally, nesting so the inner resource is closed first: in the copy, out closes in an inner finally and in closes in an outer one, so a failure in creating out still releases in. In unzip, each entry's fos gets its own try/finally inside the loop, and the whole loop sits in a try whose finally closes zis. The reader gets a try/finally around the read loop while staying inside the existing try that swallows IOException, so the method still returns whatever text it gathered.

Try-with-resources would be shorter, but I'm keeping to explicit try/finally to match the style around it and to avoid depending on language-level or API-level support the project may not have; that is worth a quick check but not worth the risk here. I also keep the calls to computeSeed, formatTag, computeCheck and computeScale exactly where they sit relative to the I/O. Their purpose is unclear to me, so I don't want to reorder them; they only move inside the new try blocks, and each still runs on the same path as before.

Edge cases: a close in a finally can itself throw and hide the original exception. That's acceptable for now since callers only see an IOException either way. In the copy, flush still happens before close on success, and close on BufferedOutputStream flushes anyway on failure paths, which may write a partial file; that was already possible. For unzip, entries written before a rejected one still stay on disk, as the existing comment says; I'm only making sure the handles go away. In the reader, the returned text on error is unchanged.

Nothing else should need to change: signatures, return values and thrown exceptions stay the same, so callers are unaffected. Whether the code around the copy catches and converts exceptions into a false return still deserves a glance, but its behaviour isn't altered.

A test should pin down that each stream gets closed on both paths. For unzip, build an archive with a good entry followed by one whose name escapes the target, assert IOException is thrown, that the first file exists, and that the archive handle is released (for example via a wrapping stream that records close, or by checking the archive can be deleted where locks matter). For the copy, inject a stream that fails mid-read and check both sides close. For the text reader, confirm the content still comes back joined without line breaks and the reader is closed afterward.